The local album screen breaks on bad or unusual clips. If a video file can't be read for its duration or resolution, the whole video load fails instead of just skipping that metadata. A video with no parsed date makes the date-grouping step crash. Coming back from the cut editor reloads the video list on the main thread, which stalls the screen. The select-all state also counts entries that have no file path. I want the album to load and group every video it can, show damaged ones without duration or resolution, stay responsive after a cut, and keep select-all correct.

Today the video loop builds a MediaMetadataRetriever for each file, calls setDataSource, and reads duration, width and height with nothing around those calls. When a file is truncated or corrupt, setDataSource throws a RuntimeException. That exception leaves the loop, so one bad clip stops the whole list from loading. Only the release call afterwards sits in its own try block. My plan is to wrap setDataSource and the extractMetadata calls in a try that catches RuntimeException and logs a warning. That clip then keeps a null duration and resolution, and the loop moves on to the next file. The existing release block still runs after it. I don't want to skip the file entirely: the user should still see and be able to delete a damaged clip.

The header-insertion loop compares dates with last.date.equals(mf.date). A file whose name doesn't parse probably ends up with a null date, as the existing "#null" rows suggest. If such a file sorts first, it becomes "last", and the next comparison dereferences null. TextUtils.equals handles nulls on both sides. Two null-dated entries then count as equal, and a null next to a real date gets its own header. The test should pin this down: a short name like CLIP.MOV sorted ahead of a dated clip produces a "#null" header, its row, then the dated header and row.

In onResume, when the "hasCut" flag is set, the code clears it and then calls loadVideos directly on the UI thread. Scanning files and running the retriever on each one is slow work. I'll run loadVideos on a new Thread instead. I'm deliberately not routing it through loadAllMedia, because the comment says this reload runs rather than through loadAllMedia. The flag is still cleared with commit before the thread starts, so one cut still triggers exactly one refresh. I still need to check that loadVideos moves its UI updates onto the main thread, since it will now be called from a worker. The hasCut test can no longer assert right after resume. It has to wait until localVideos reaches 4, then confirm that a second resume without the flag doesn't reload.

In the select-all check, entries of type 1 or 3 are counted even when path is null. A placeholder without a file can never really be selected, so it wrongly keeps allSelected false. I'll require a non-null path before such an entry affects the button text.

Other pieces come along with this. The adapter must hide the duration view when duration is null on a reused holder; a test binds a timed item and then an untimed one and expects the duration layout to be GONE. Media-directory setup also has to cope with getExternalFilesDir returning null. Both of those live in other files.